In the dev tools panel, the "Inspect Styles & Edit" toggle uses its own one-off click handler. Other show/hide toggles, such as the advanced settings button and the Website Link arrow, share one. This toggle should share it too, so it behaves consistently and is less duplicated code to maintain.

Right now `DevToolsScreens` builds an inline `gz` named `toggle` that sets `stylesShown` to `!styles` and hands it to `ComposeLayout.surface` as the click. `styles` is a value read earlier in the composable, not the state itself. So the handler probably flips whatever was current at composition time rather than the live value. That may be fine, but it is a subtle difference from the other expand toggles. `ClickLambda` kind 18 already exists for this purpose: it flips a Boolean state for `menu_advanced_settings_button` and the bottom bar's link arrow. I'll pass `new ClickLambda(stylesShown, 18)` instead of writing another lambda. I won't add a new kind, since the behaviour is identical.

`ClickLambda`'s header comment lists who uses kind 18, so it needs updating to name the dev tools toggle. Nothing else in the surface call changes: the modifier, shape, colour and the content lambda for `stylesShown` stay as they are. A test should tap the toggle repeatedly and check that the selected node's styles show and hide alternately.